Several device tests each repeat the same plumbing: swapping System.out to catch what the stub server prints, and walking from the launcher to Home as a guest or signed in. The copies drift and clutter the tests. These steps should live once in the shared test host so the tests read as the journeys they check.

In RedeemTest, `enter` saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It types the code into pinView, clicks btnRedeem, and restores the console in a finally block. Then it returns the captured text, which is the stub server's reward-transaction log. GenerateOTPTest has the same swap around its btnGenerateOTP click. Several other tests copy the splash, btnNext, then tvContinueAsGuest sequence. I'm moving capture into Host as `console()`, which returns something whose toString gives what was printed since the call. Tests then only keep the actions they actually drive.

The risk is restoring the console. The try/finally goes away, so the Host side probably has to put System.out back itself, likely when the runner tears the test down. Otherwise a failed click would leave later tests writing into a dead buffer. A second capture in the same test should probably start fresh. Capture might also echo to the real console, which still needs a look. RedeemTest should keep asserting on the log lines it already expects after a redeem, and they should not pick up text printed before `enter`.